The navigation layer depends directly on the account registration feature. It also uses the app's own DI accessor and dispatch types. Because of this, navigation code cannot be built or reused without pulling in registration. Navigation APIs should accept plain fragments and lambdas, so the module no longer has to know about registration or those app types.

Right now `FragmentNavigator.replaceInBackStack` takes a `RegistrationFragment?` as the fragment to replace, even though the replacement only needs `DialogFragment` behaviour on `childManager`. That single parameter type is the reason this file imports the registration UI package. `RouteController` has the same coupling: `showRegistration` takes a `RegistrationFragment`, `showAlert`'s `onDismissed` is a `SwitchFunction0`, and `showInputAlert` takes a `CallbackDispatcher`. I could move an interface into a shared module for registration to implement. Widening to `DialogFragment` is simpler, because nothing here seems to call registration-specific members. The callbacks become ordinary Kotlin function types. `openRoute` also starts accepting a nullable container.

In this file I also swap the `app.di.appConfig` accessor for `injection.currentScope` aliased as `appConfig`, so existing call sites keep compiling, and I bring in `logging.debug`. Implementers of `RouteController` and callers passing `SwitchFunction0`/`CallbackDispatcher` probably need updating, and I still need to check them. Tests should confirm that `replaceInBackStack` still replaces correctly when given a non-registration `DialogFragment` and when given null.